The fiscal printer drivers misbehave in several everyday paths. With an empty goods table (an X report or a cancel) the MINI-FP call prints an exception and no report. The Bluetooth port reports open when no printer answers, and the idle link is dropped between commands. The settings-table and cash in/out frames look wrong. A failed STBOX receipt should be voided and the next one still sell. The serial number, last receipt number and cash never reach the caller. Replies split into several reads fail. Each of these should work and be covered by tests.

Today the MINI-FP function shows two alert dialogs built from goods[0] before it touches the printer. An X report or a cancel passes an empty table, so that indexing throws, the catch prints the stack trace, and the report never runs. That is why the existing flow's journal has no "X report: receipts 1, sales 28.20" line after the cash box opens. I guard the dialogs on goods.length > 0 and move closePort into a finally, so the port is closed however the block ends. The expected journal in the existing test gains that X report line.

In MiniFPXX, connectBT swallows the IOException from mBluetoothSocket.connect() and then goes on as if connected, so openPort can return true with nothing on the other end. I return false from that catch and leave closing the socket to closePort. The test should pin both cases: no bonded device at all, and a bonded "MINI-FP 0001" whose connect fails. Both give false, and closePort must still be safe to call afterwards. The idle-link problem comes from receiveBurst. It returns on the final reply, on lastCommandError, or on isReplyReceived when not waiting, but it never clears isRequestSent. The watchdog probably reads that flag as a request still outstanding and closes the link once mTimeOut passes. Clearing isRequestSent on every return path fixes it at the point where the answer is consumed. That is better than lengthening the timeout, which would only hide the problem. A test with mTimeOut at 500 and a 2000 ms sleep between a cashier registration and an X report shows that the link survives. It checks both journal lines.

For writeSettingsTable and inOut, I want a test that overrides sendBurst and receiveBurst and captures the frame. The settings frame should carry the row and field as little-endian ints, followed by the value, from byte 5. The inOut comment should appear whole from byte 11, using a comment long enough that any truncation shows. The encoding fix itself sits in the frame-building code, which still needs a close look to find where the row or the tail of the comment goes missing.

On the STBOX side, PiFiscal's getSN, getLastReceiptNum and getCash take a String, int and float by value, so the parsed reply is only logged and never reaches the caller. I switch them to one-element arrays and fill slot 0 only when the result is not rcFail, so a failed call leaves the caller's sentinel in place. The test connects to StboxServer.PORT and expects "STBOX-FP 0001", receipt number 0 and cash 0. I also make openServerConnection close any earlier connection and null socketChannel and socket first, so that reopening neither leaks nor reuses a stale channel.

Replies over the socket may arrive in pieces, and a single read hands readAnswer a partial frame. I keep reading until 3 header bytes are in, then until 5 plus the length in bytes 1 and 2 is in, and I stop when a read returns 0 or -1. The logs then report the buffer position, not r. The DataLink test should also feed the valid frame as two streams joined in sequence, split before byte 6, so that readAnswer from an InputStream copes with short reads too.

Finally, the Lua STBOX test covers voiding. A negative price, or a quantity of "x" that does not parse, must void the open receipt. A following valid call must still open receipt 1 and print the Cake line. The output text to pin is the refusal message, the voided marker, and the sale line after it.